Callbacks are split across two parallel classes. The settings-menu step in the action task still uses the old one from the app.callbacks package. It should use the shared Callback in app.callback so that every kind-switched callback is in one place.

In case 23 the action task takes the settings menu controller and builds a SimpleCallback from this task, navigationModel, kind 27 and false. Whether that callback runs now or later depends on the menu state's ordinal: 2 or 3 runs it at once, and any other state defers it. Callback in app.callback already dispatches on a kind field. It is also taking on the selector kinds 14–16 and visibility kind 22 through ItemChooser, and an unknown kind now throws IllegalStateException. Keeping a second class with its own switch would let the two drift apart, so I switch this call site and the import to Callback instead of extending SimpleCallback.

Callback probably needs a matching four-argument constructor, and its switch must handle kind 27 exactly as before. Otherwise either path would hit the new default branch and throw. I still need to check both, along with any other users of SimpleCallback. A test should drive case 23 with the menu in states 2 or 3 and in some other state, confirming the kind-27 work runs immediately in the first case and is deferred in the second.